The account identity selection list shows the owner's own identity (the flag "1" entry) again whenever another page of staff identities loads, not only once at the top of the list. Also, if a pull-to-refresh or resume fires while a request is in flight, the list can be wrongly cleared or wrongly appended. The owner entry should appear once, and each reply should be handled by the page it asked for.

Right now the success callback in getListData reads the activity's `page` field when the reply arrives. That field is shared mutable state. If a pull-to-refresh or resume changes it between sending the request and getting the reply, a reply for a later page can be taken for page 1 and wipe infoList, or the reverse can happen. Separately, the callback always builds an AccountIDInfo from the top-level data fields and the stored `MyStaticData.mobile` with flag "1" and appends it. So every later page pushes another copy of the owner identity into the middle of the staff entries.

I'll capture the page in a final local `requestPage` before calling getData and use it for both decisions. The clear and the owner entry then only happen for a page-1 reply. Passing the page as a parameter would mean changing the caller's updateData path, and a local snapshot is enough. The same snapshot pattern probably belongs in the sibling list activities that read `page` inside their callbacks. A test should load page 1 then page 2 and check there is exactly one flag "1" entry at index 0. A second test should change `page` before a page-2 reply arrives and check the list isn't cleared.